The list screen binding reads its error and loading LiveData through an unclear accessor, d(), rather than the standard getValue(). Sibling bindings are being moved to getValue(), and this one should match so the LiveData reads are readable and consistent.

Right now, ListScreenBinding3 registers each LiveData with y() at slots 2 and 3. It then reads the current value through d(), casting it to TypBledu for the error and to Boolean for loading. The name d() hides what the call does. The other bindings I'm touching (ErrorWebViewBinding, PermissionDetailBinding2, ListScreenBinding7, FitnessResultFormBinding, WebViewScreenBinding3) make the same reads, and they are all moving to getValue(). I'll do the same here rather than leave this one file as the odd one out. I'm not adding a wrapper or helper, because the goal is simply to call the standard accessor.

Only the accessor name changes. The null guards, the y() slot indices, the casts and the n_2.v() unboxing stay as they are. So a missing LiveData or a null value still leaves typBledu null and loading false. I still need to confirm that the p0_2 type exposes getValue() with the same meaning as d(). A test should pin down the behaviour: the error tile shows exactly when the error value is non-null, and a null loading value yields false.